The config screen hard-codes values that also live in the settings code. These are the green wheel colour 0x2EFF6A, the course-minutes range of 1 to 120, and the pronoun code 3 meaning "custom". If any of them changes in one place, the screen quietly drifts out of step. The screen should take these values from the same definitions the settings and pronoun code use, so there is one source of truth.

Right now the "Green" button passes the literal 0x2EFF6A to EndrinaSettings.setWheelColor. The course-minutes text box accepts a parsed value only when it is between 1 and 120 inclusive. The pronoun preset button treats a stored 3 as the custom case and resets it to 0, and otherwise steps through (pronouns + 1) % 3. None of these numbers is declared in the screen. They mirror meanings owned by EndrinaSettings and Pronouns. The other files do not change with this one, so I expect EndrinaSettings.WHEEL_GREEN, COURSE_MINUTES_MIN/MAX and Pronouns.CUSTOM to already exist. I still need to confirm that their values match the current literals, so that behaviour stays the same.

I am replacing only the literals that carry domain meaning. I am keeping the % 3 and the reset to 0, because they describe cycling through the three presets rather than naming one of them. A preset-count constant would be a separate decision. The bounds check stays inclusive on both ends. A test should pin down that 1 and 120 are accepted and 0 and 121 are ignored, that Green sets 0x2EFF6A, and that a stored custom value cycles to 0 and clears the custom boxes.